On the attachment screen for shotguns, the stock spinner offers a "Bullet Loops for snipers" entry, but its icon is the shotgun bullet loops. This happens in both shotgun branches of the fragment, and a stale comment even points out the mismatch. Players see a sniper attachment listed for a shotgun, which is confusing and wrong for a guide app. The stock option for these shotguns should read "Bullet Loops for shotgun", so that the label matches the icon and the weapon.

In WeaponAttachmentFragment, two branches fill the spinner lists for shotgun-type weapons. Each adds a "None" entry to the scope, muzzle, magazine, foregrip and stock lists. Each then adds one more stock entry, built as a StringIntPair with the label "Bullet Loops for snipers" and the icon R.mipmap.bullet_loops_for_shotgun. The icon is correct but the label looks copied from the sniper branch. The first branch carries a comment that admits the mismatch instead of fixing it.

The fix is to change the label to "Bullet Loops for shotgun" in both places and drop the comment, which no longer applies. I keep the icon. The shotgun resource is the right one, so the label should follow it. I considered moving the label into a shared constant or string resource, since the same literal appears twice. But the other entries in these branches are inline literals, and a text fix is not the place to restructure. I only touch the label and the comment. Both branches must change; fixing only one would leave the wrong text for some shotguns. The SpinnerIconAdapter calls keep their current form.

A Robolectric flow test should open a shotgun from the weapon grid, for example S1897 from the Shotguns category. It should switch to the attachment view and check that the stock spinner holds exactly "None" with ic_close_black_24dp and "Bullet Loops for shotgun" with bullet_loops_for_shotgun. The same test can check that an assault rifle such as the AKM still has only "None" in its stock spinner, so the fix does not leak into other categories.